When I pass the flat-form deviceIds parameter as a comma-separated string such as "4,7,9", the usage history parameters do not read it as three ids. Only whitespace-separated lists like "4 7 9" work. Comma-separated lists, with or without spaces, should give [4, 7, 9], so that reports such as the detailed device usage export filter on the requested devices.

In the flat form, with no target block, ids comes in as a list of numbers, but deviceIds is a single string. The code splits it with StringUtils.split using the default separator, which is whitespace. A value like "12,0" therefore stays as one token, "12,0". String2LongTransformer then receives a string it probably cannot parse, so the report does not get the right set of devices. The simplest fix is to pass an explicit separator set to StringUtils.split: comma, space, tab, CR and LF. Split treats every character in that set as a separator and drops empty tokens, so "4, 7,,9" and leading or trailing separators still produce clean numbers. This keeps whitespace-separated input working as before. I also update the comment so it describes both forms.

Other problems surface along the same export path. The detailed usage data provider has to tolerate a null column list. The threshold template has to be initialised before its transaction ends. Those are fixed separately. A test should request the detailed device usage CSV with deviceIds "<device>,0". It should expect a header line plus one data row for the printer that shows the summed mono simplex pages.